In the shop screen, each click on this option adds another observer to the view model's toast text, and these pile up while the view lives. One toast message then shows several times. Each click should leave only one active toast observer.

Right now, when the click handler runs for this option and shopNowViewModel is non-null, it calls toastText.observe with the fragment's view lifecycle owner and a new d1_2 that wraps a ShopNowUpdater. The observer is tied to the view lifecycle, so LiveData drops it when the view is destroyed. While the view is alive, though, nothing removes it. Every click adds one more observer, and each of them runs its ShopNowUpdater when toastText changes, so the toast fires more than once.

The fix is to keep a reference to the observer in a field on ShopClickListener. Before registering a new one, I remove the old one from toastText, then observe with the same view lifecycle owner. I could instead register only once and skip later clicks. But if the listener outlives a view, a stale observer that LiveData already dropped would block the new view from registering. Remove-then-add covers both cases, and removing an observer that is already gone does nothing. The null-viewModel path stays as it is. A test should click the option several times, post one toastText value, and check that the updater runs exactly once.